When a scanner script run by InvLiteV1 writes a lot of output, or stays quiet for a moment before writing, the collector can hang forever instead of finishing. It should read all of the scanner's output, wait for it to exit, and report its real exit code. Otherwise one slow or chatty scanner stalls the whole inventory run.

Today the read loop in InvLiteV1 runs only while stdOut.ready() or stdErr.ready() is true. ready() only reports data that is already buffered, so the loop ends the first time both streams are empty at once, for example while the scanner is still starting up. The code then blocks in waitFor. If the scanner later writes more than the pipe can hold, it blocks on the write, nobody reads, and neither side can go on. I keep the existing single-threaded loop and add one more condition: keep going while the process has not exited, using p.waitFor with a 10 ms timeout. That way the loop ends only after the child has exited and both streams are drained. Reader threads would also fix it, but the loop already reads byte by byte from both streams, so the extra condition is the smaller change. After the loop I close stdout, stderr and the child's stdin so the handles are not leaked.

The test needs a scanner that defeats the old loop. It uses a Noisy subclass, whose scripts folder the test writes itself, with a shell launcher that sleeps 1 second, writes 200000 zero bytes and exits with 3. The sleep empties the streams at the start. The byte count should be more than a pipe buffer usually holds. Zero bytes are dropped as value-0 characters, so the collected text stays small. The test checks that the first message ends with "rc=3", has a 60-second timeout so a hang fails instead of stalling the build, and deletes the folders it created. It depends on /bin/sh, so it probably only runs on Unix-like hosts.